The playlist shelf presenter has fallen behind the rest of the codebase. It still builds its list on the old section adapter. When it rewrites menu items, it casts their builders to the old menu item builder type, even though other menu code has already moved to the renamed builder. As a result, the presenter no longer lines up with the types that the surrounding code uses. The shelf, its reordering and the per-video menu rewriting should keep working exactly as they do now, on the current adapter and builder types. No visible behaviour should change.

Right now the presenter holds a final `SectionAdapter` field, created in the constructor. `attachItemLists` registers the item lists on it in a fixed order: `headerItems`, `items`, `messageItems` and then the rest. The comment there says `moveItem` depends on that order, because `moveItem` asks `adapter.getOffset(items)` for the position of the main list and adds `items.size()` to that offset to find its upper bound. Separately, in two places, the presenter walks a `MenuRenderer`'s items. When a `MenuItemRenderer` has bit `0x40` set in its service item's `bitField0`, it rebuilds that item: it calls `toBuilder()`, casts the result to `MenuItemBuilder`, and rewrites the service endpoint for the extension's `videoId`. The first site uses `PlaylistEditCache.rewriteCommand` and the second uses `PlaylistEditCacheAlt.rewriteCommand`.

The need comes from the other code moving on. The menu item presenter and the music menu helpers now cast `MenuItemRenderer` builders to `MenuItemRendererBuilder`. That suggests the builder class for `MenuItemRenderer` is now known under that name, so a cast to `MenuItemBuilder` here probably no longer matches what `toBuilder()` returns. The presenter also still uses the old `SectionAdapter`, which should become `SectionAdapter2` to match the adapter the rest of the shelf code is moving to. I still need to check how far that move has gone elsewhere.

I'll keep this to a type swap rather than reworking anything. The field type, the constructor call, and the local aliases in `attachItemLists` and `moveItem` all change to `SectionAdapter2`. The two casts in the menu rewriting change to `MenuItemRendererBuilder`. I considered leaving `moveItem` and `attachItemLists` on a local of the old type, or bridging between the two adapters, but that would split one adapter across two types for no gain. The local aliases only exist to read `this.adapter` once, so they should carry the same type as the field. For the builders, I don't want to invent a helper around the rewrite. Each site already builds `ServiceItemRendererBuilder` alongside the item builder, and only the item builder's declared type is out of date.

The edge cases depend on `SectionAdapter2` keeping the same contract as the old adapter. `addList` has to keep the insertion order, because `moveItem` depends on `getOffset(items)` returning the count of rows before the main list, which means the header rows. The early return when `n == n2` stays as it is. I still need to confirm that `SectionAdapter2.getOffset` counts the same way and that it fires the same change notifications on a move. If it counted differently, reordering would act on the wrong rows without any error. On the menu side, items without bit `0x40` are copied through unchanged, and the `defaultInstance` fallbacks for a null service item or a null endpoint stay the same.

I also need to look at the other things this presenter touches, such as the binder, the layout-manager setup, and anything else that reads the adapter, to make sure none of them still expects the old `SectionAdapter` type. I should also search the project for any remaining `MenuItemBuilder` casts on `MenuItemRenderer.toBuilder()` outside the files already being updated.

A test should add lists the same way `attachItemLists` does, put some header rows before the main items, call `moveItem` across positions, and check that the correct entries of `items` are swapped and that a same-index move does nothing. For the menu path, a test should feed in a menu that has one item with bit `0x40` and one without. It should check that the flagged item's endpoint is rewritten for the video id at both sites, the two cache variants, and that the other item comes through untouched.